The list adapters look up their row views through ViewFinder.findView and read the click position through an unclear method named f(). These names do not say what they do. The selectable list's row binding and click handling should use the standard, descriptive lookup and adapter-position calls, matching the other adapters, so the code is easier to read and maintain.

The adapter inflates a row and finds its checkbox, imageView and label through ViewFinder.findView. Each lookup first sets i2 to the id being sought, so an exception can name the first view that is missing. The click handler gets its position from f() and ignores clicks that come back as RecyclerView.NO_POSITION. Neither name says what it does. The other adapters, such as HistoryAdapter, AppListAdapter and PremiumAdapter, and SplashFragment, are moving to ViewFinder.findChildViewById and getAdapterPosition() at the same time, so I am making the same rename here to keep them consistent. I do not want a local helper or an alias, because that would just hide the unclear name behind another one.

The behaviour should stay as it is. The null checks, the order of lookups and the i2 bookkeeping do not change. The NO_POSITION guard still drops clicks on rows that are being removed. I still need to check that findChildViewById exists on ViewFinder with the same signature, and that nothing else still calls findView or f(). A test should bind a row and check that ItemBinding receives the checkbox, image and label in that order. It should also check that a click with no position changes no checked state.